On the video details screen, the "more" button does nothing on devices below Android 6.0 (API 23). It is meant to pause the player (or reload the embedded web player for iframe/flash videos) and open the share sheet, but on older devices nothing happens. Separately, loading the next page of the related-news list under a video jumps the list back to the top, so the user loses their place. Both should behave the same on every Android version, and load-more should leave the scroll position where it was.

Right now the whole body of the `more` click listener sits inside `if (Build.VERSION.SDK_INT >= 23)`. That covers pausing `player` or reloading `webView` for the "iframe" and "flash" video types, plus the `ActivityCompat.requestPermissions` call with request code 123. Below API 23 the tap is silently ignored. Opening the share sheet probably happens from `onRequestPermissionsResult`, though I still need to confirm that. Below API 23, ActivityCompat answers at once with the permissions already granted at install time. So I can drop the version check entirely and let the same callback handle every version. Writing a separate pre-23 path that opens the share sheet directly would duplicate logic, and I'm not doing that. I'll leave a comment explaining why no branch is needed. The same pattern exists in the QQ/WeChat login handlers of the sign-in activity, which get the same treatment.

In the news-list callback, `recyclerView.setAdapter(adapter)` runs after every successful response, load-more included. Re-attaching an adapter resets the scroll position. The adapter is already attached after the first load or a refresh, so I'll only call `setAdapter` when `!isLoadMore`. The `notifyItemRangeChanged` call stays as it is, so the new items still show up. The Mynews, Searchnews and MediaNumber activities share this bug and get the same guard.

Tests should pin down two things. First, pressing `more` with SDK_INT forced to 21 still pauses a playing player and reaches the share sheet; I'll add a small helper in the test base to run a step as if on API 21. Second, after a load-more the RecyclerView keeps the same adapter instance and does not jump to the top.